The view-binding classes look up their child views through `com.rendatro.qcy.R.ViewIds`, which is not where Android puts generated view IDs. The bindings, and one activity's import, should refer to the app's real view ID resource class so that the project compiles and the lookups resolve.

In this binding, the `delete_btn` and `type` lookups take their IDs from `com.rendatro.qcy.R.ViewIds`. Other lookups in the same `bind` method probably follow the same pattern. Android's resource compiler emits view IDs under the nested class `R.id`. Unless something in the project declares a `ViewIds` class inside `R`, which still needs a look, these references fail to compile. The same mistake repeats in many other binding classes and in an activity's import of `com.rendatro.qcy.R.ViewIds`. So this is one global rename, not a local bug. I could add a `ViewIds` alias that forwards to `R.id`. That would mean maintaining a duplicate mapping for every ID. Pointing each reference at `R.id` directly matches the generated resources and is simpler.

I'll switch every `R.ViewIds.x` to `R.id.x` and keep the ID names, including `delete_btn` and `type`. The null checks, which throw NullPointerException with the resource name, stay as they are. The comment about ClassCastException for `BLTextView` still holds. I also have to catch the files that use an unqualified `R.ViewIds` and the activity's import, then search for any leftovers. A build plus inflate-and-bind tests on a few layouts should show that each required view is found.